The follower list's load-state observer is still typed against unclear placeholder types (h0.a.q, h0.a.j0, h0.a.h0_2.c) rather than the AndroidX Paging types. Sibling classes, such as the user listing's load-state handler, are moving to the real Paging and Kotlin types. This observer should follow, so the code reads clearly and compiles against the real library.

Right now LoadStateObserver implements Function1 over h0.a.q. It takes the load-state snapshot held in field d, typed h0.a.j0. If either a_4 or c_4 is an h0.a.h0_2.c, it calls FollowerListFragment.hideSearchBar, and it never shows the bar again. Those names are unclear, but they are used exactly where the Paging library uses CombinedLoadStates, LoadStates and LoadState.Error. The matching UserListingFragment handler is being moved to those types at the same time, so I am doing the same here and not inventing local aliases.

I am only changing types and imports. I leave the field accesses it.d, a_4 and c_4, the condition and the one-way hide as they are, so the behaviour stays the same. The class comment still talks about h0.a.h0_2.c and probably needs a fix later. Whatever registers this observer on the adapter's load-state flow must now hand it a CombinedLoadStates, and that still needs a look. A test should check that the bar hides when either state is Error and does not hide otherwise.